The delete workflow still calls the old storage-roots helper and the old label-setting check, which have been renamed in the settings and storage code. It needs to follow the current names so it builds, and so the confirmation dialog and write-permission request keep working as before.

Today `DeleteWorkFlow` decides in a `LaunchedEffect` whether to show the confirmation dialog by calling `SettingsKeys.isLabelEnabled()`. When that setting is on, it sets `labelOn`; otherwise it sets `labelOff`. When `safCountZero` is false, it takes the first entry of `StorageRoots.get(context).paths()` as the directory for `RequireWritePermission`. Both APIs have been renamed. The storage helper is now `StorageVolumes.of(context).storagePaths()`, and the setting check is `SettingsKeys.isFlagEnabled()`. So this file has to move to the new names.

I'm only switching the calls and the import, and keeping the logic as it is. The dialog branch stays the same, and so does the choice of index 0. Wrapping or caching either call would change behaviour, which this work is not meant to do. The comment about `paths()` will then name the old method, so it probably deserves a look. A test should check that the dialog appears when the setting is on and is skipped when it is off. It should also check that the permission request gets the first storage path.